The new subscribe page no longer builds against the gear list adapter, the page layout, the analytics event classes and the dialog and callback classes as they now stand. Names and accessors it uses have changed or gone. The page needs to compile and work again with those current APIs, with no change in behaviour. That covers the gear list and its countdown, the limited-time and monthly tabs, per-product colours and backgrounds, the agreement link, the first top-up rewards dialog and the show and click analytics. It matters because the subscribe screen is a purchase path.

The activity is still written against an older shape of its collaborators. It fills the gear list through `submitGears`, reads `adapter.gears` and assigns `itemClickListener`. It registers a convert listener and passes `this` directly to the callback, span and dialog-listener classes. It implements `SubAdapterTaldenor.CompletionAction`. It also calls Java-style setters on `SubscribePageClickEvent` and `SubscribePageShowEvent`, such as `setHas_limited_time` and `set_monthly`. Most of its binding references, like `btnSubscribe`, `tvScale`, `viewGearBg`, the benefit text views and the tab layouts, use ids the binding no longer generates.

The countdown timer now finishes by reading `gearAdapter.payObserver.host.outer`. Because of that, the adapter's listener has to be built around a small holder object that keeps the activity in an `outer` field, not around the activity itself. The same holder fits the item click dispatcher, the clickable agreement span and the first top-up rewards listener. I'll add it as a nested class on the activity and pass it everywhere the old code passed `this`. I could make each callback hold the activity directly, but the timer already expects the `outer` indirection. One shared shape keeps the callbacks consistent. The activity also switches to `SubAdapterTaldenor.PriceTextUpdater`, the interface the adapter now calls back on.

The adapter has moved to a list-adapter style API. It now uses `setList`, `data`, `setOnItemClickListener` and `getViewByPosition`. The tab handlers keep their selection rules and only swap `gears` for `data`. The limited tab takes the first gear with `good_type` 3, or index 0 if there is none. The monthly tab prefers a gear that is not type 3 and has `is_anchoring` 1. Otherwise it keeps the current selection. If `selectedPosition` is -1 or points at a type 3 gear, it falls back to the first gear that is not type 3, and to 0 if every gear is type 3. Only that fallback path sets `selectedPosition` before `selectGood`, and I keep it that way.

The event classes now expose Kotlin properties, so every event field becomes a property assignment. The four places that build these events are `onDestroy`, the show event on each `checkedGear` change, and the two tab clicks. They must still set the same fields in the same way, including setting `is_limited_time` only when `noActiveSubscribe` is true. `isDialogShowing` is now a property as well. LiveData `getValue()` returns a nullable type, so I add `!!` where the old code assumed a value. In the gears refresh path that is `checkedGear`, which feeds `setGearPriceText`. In the purchase loop it is `selectedGear`. There a null would surface inside the per-purchase try, which probably catches it the same way it catches a missing `accountIdentifiers`.

The binding ids map by position and role onto the current layout. Examples are `subscribeButton`, `scaleText`, `clTopContent`, `benefitsLayout`, `voucherRateText`, `signVoucherRateText`, `tvNoticeO`/`3`/`4`/`S`, `tvLimitedTab`/`tvMonthlyTab`, and `benefitsDetailLayout`/`subscribedLayout`. I need to check each one against the layout so colours and backgrounds land on the same visual elements. That includes the static `setGearPriceText`, which toggles the subscribe button's clickability. The `ivService` click wiring and its `DispatchClickListener` import go. I still need to look at whether the service entry is handled elsewhere now.

A test should pin down several things. The limited and monthly tabs should select the expected index for lists with and without anchored or non-limited gears, including all-limited lists. Each analytics event should carry the same field values as before for `hasSubscribeGear`, `noActiveSubscribe` and `hasPendingGear`. A countdown finishing should reach the page's view model through the host and reload the gears. A gear with `subscribe_status` 2 should still leave the subscribe button unclickable.